When icons are installed, the theme success screen gets only a bare number from the icon and widget success signals. It cannot tell which icons were installed, so it cannot preview them by name. The decision to skip image crossfades on low-memory devices is also copied into several screens. Each copy keeps its own cached answer, so screens can disagree. I want the installed icon names to reach the success screen. I also want every screen to share one low-memory decision that keeps today's rule and is computed once.

Today the companion of ThemeSuccessActivity exposes iconSuccessFlow and widgetSuccessFlow as MutableSharedFlow<Int>, collected in initObserves through SuccessFlowCollector with a 0 or 1 tag. An Int can say that something finished, but not what, so the preview cannot list the icon names. For the "wall" source the same activity also works out low memory inline. It reads ActivityManager.MemoryInfo and stores availMem < 1000000000L into AppUtils.cachedFlagBackup only while that field is null. Then it picks withNoTransition or withCrossFade. The theme card binder does the same into a different field, AppUtils.isLowMemory. Because the two caches are separate, two screens can hold different answers depending on when each first ran.

For the payload I want both flows to carry List<String>. The companion also needs a suspend entry point for icons that emits the names, so producers stop reaching into the flow directly. The collectors become a collector that takes the list and drives the preview images, still tagged 0 for icons and 1 for widgets. I considered keeping Int and passing names some other way, such as intent extras or a static field. That would split one event into two channels that can drift apart. A typed flow keeps the event and its data together.

For memory I want one shared isLowMemory() helper that the activity and the card binder both call. It should cache on first check and keep the strict less-than against 1,000,000,000 bytes. Then nobody touches ActivityManager inline, and both Android imports drop out of this file. I am deliberately not moving to a live check on every bind. The existing comment says the result is computed only once. Re-reading memory per image would also let the transition style flicker as free memory moves around.

Several edge cases matter. The flows still have no replay, so an emit made while the success screen is not collecting is lost. With no subscribers, emit returns at once rather than suspending. Callers must send names only once the screen is observing, or accept the drop. The widget preview now builds WidgetAdapter from WidgetSize.entries[size] plus source. The "size" extra defaults to 1, but an out-of-range value would throw, so I need to check what callers put there. An empty names list should not crash the preview.

Related code moves with this. IconImageAdapter now takes a layout, so I pass R.layout.item_icon_success. Item clicks are wired through setOnItemClickListener, with one listener class also serving the ad container callback. The non-widget analytics path calls ThemeDetailReporter.reportThemeName instead of reportThemeEvent, and I need to confirm that method exists with the same arguments. Every place that emitted an Int into either flow has to be updated to send names, and I still need to find them all. The card binder and SuperPreActivityTwo switch to the shared memory helper as well.

Tests should cover the helper at its boundary. Available memory just under 1,000,000,000 counts as low, and exactly that value does not. The tests should also check that a second call reuses the cached result even if memory changes. For the flows, a test should check that names passed through the icon entry point reach an active collector unchanged, in order. It should also check that an emit with no collector is simply dropped.